Column layouts across the app get their measure policy through a separate ColumnPolicies helper, while the same job is also done by the shared remembering helper. This leaves two entry points for one thing. Every Column-based composable should use the single shared helper so the policy is resolved and remembered the same way everywhere, and so the separate helper can be retired.

Right now suggestionBody builds its card column by calling ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, Alignments.START, the composer and a flags value of 0. It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. Other composables follow the same pattern, including CartScreenComposables, ToastKt, UiUtils2, ComposeViewUtils, ComposeLambdaDispatcher and ReceivingOfferTariffsContent. I want all of them to call StateHolderFactory.rememberStateHolder instead. It takes the same arguments and still returns a ColumnMeasurePolicy, so the rest of each body stays as it is. I considered keeping ColumnPolicies as a thin delegating shim, but that keeps two names for one operation.

The main risk is the flags argument. Call sites pass different values (0, 6, 48), and each one has to carry over unchanged, along with whichever start-alignment constant that site uses. Each file also needs its import switched. Before deleting ColumnPolicies, I still need to search for any remaining references. A test should confirm that the columns lay out the same as before, and probably that the same policy instance is returned across recompositions.